When an existing member signs up in Chinese, the education choice on step four can change after they go back a step and return. The Chinese education list has no "Secondary" entry, so its items line up with different codes than the English list. Whatever the member picked should still be picked, and saved with the matching code, after moving back and forward.

The join activity keeps the chosen education as a code in its `education` field. The existing English test ends with `m.education` equal to 4, and that must stay true. The Chinese list drops Secondary, so from some point on a spinner position and its code no longer line up one-to-one. The 4th Chinese entry is code 5. My guess is that somewhere the activity turns a position into a code, or a code back into a position, using the English ordering or a plain offset. That would fit the symptom: when step four is rebuilt on the way back, the spinner gets restored or the selection listener fires again, and the code slides to a neighbouring value. I still need to read that restore path to find which direction goes wrong.

I'd rather not special-case the missing Secondary with an index shift. That breaks the next time a list differs. The fix is to convert both ways using the list that is actually shown for the current language. The test should run in `zh-rTW` and set the `LANGUAGE_KEY` preference to "zh", since the app probably reads its language from there and not only from the resources. It should go through steps one to three, pick the 4th entry, go back and forward with `fillDetailsThenBackAndOn`, and then check that `join.education` is 5.